The Handler field in WiFiQRGenerateActivity carries an unclear numeric suffix, handler4, even though it is the activity's only handler. The name suggests there are other handlers. It should have a plain descriptive name so the delayed restore of the input form reads clearly.

The activity holds one private Handler, handler4. It is used for a postDelayed call that, after 400 ms, makes input_layout visible again and hides qr_image_layout. The comment there says the delay is presumably there so the next screen has covered this one and the QR code is not seen disappearing. The "4" suffix means nothing in this class and implies siblings that don't exist, so I'm renaming the field to handler. I'm not restructuring how the delay works or switching to a view's own post mechanism. That would change behaviour, and the goal is naming only.

The field is private, so its references should all be inside this class. I still need to search the file for any other use of handler4 besides the postDelayed call and update it too, or compilation breaks. I should also check that nothing else in the class or BaseActivity is already called handler and would clash or be shadowed. Behaviour is unchanged, including the 400 ms delay, so compiling is the real check. A test would at most confirm that the layouts swap back after the delay.